On the clear-records screen, after I tick "Question records" and clear it, the list reloads with only "Message records" left. Ticking that row does not behave properly: it does not register as a single tap, and the Clear button stays unlit. The row left after a clear should tick on the first tap, and Clear should light up so I can go on clearing without leaving the screen.

`TagListAdapter.onBindViewHolder` picks the tag for the position and sets the label text for "chat", "message" and "ask". It never sets the icon's selected state. After a clear, the list reloads and a view holder is probably reused. Its icon would then keep the selected state left from the "Question records" row that was ticked before. The tap handler probably toggles from that stale icon state. If so, the first tap on "Message records" un-ticks a row that looks ticked, instead of adding "message" to `selectedTags`, and the Clear button in the title stays unselected.

I could reset icon state in the clear path or when the data reloads. Binding is the place that decides what a row shows, though, so I will set `holder.icon.isSelected = selectedTags.contains(tag)` there. That way every bind, whether recycled or fresh, matches the adapter's model. I still need to check how the tap handler reads and writes selection, so the two stay consistent.

The test should build both kinds of record: a question through the stub backend and a received text through `LocalIm`. It ticks "Question records", confirms the clear, and checks that the row is gone. It then taps "Message records" once and asserts that `getSelectedTags()` is exactly ["message"] and that `binding.title.isSelected()` is true.